Several background-job tests open their screens by building the activity directly, either with no intent or with one written by hand, such as a widget configuration intent that carries a made-up widget id. That skips the way a user actually reaches these screens: the hub's settings rows for subscriptions and friends, and the tap on an unconfigured widget. If those entry points break, the tests still pass. Each screen should be opened through its real entry point, with the intent that entry point produces, so the tests also check that the path to the screen works.

Right now the subscription tests and the position-sharing test call Robolectric.buildActivity on SubscriptionsListActivity and UserFriendsActivity with no intent at all. Both widget configuration tests write their own Intent for DeviceWidgetConfigurationActivity and put EXTRA_APPWIDGET_ID into it by hand. In widgetConfigurationWithoutCapableDevicesCloses that id is 41, and no widget with that id was ever placed. These tests check what the screens do once they are open. They do not check that anything in the app opens them, or that the extras the screens read are the ones the real caller sends.

The cause is just how the tests get to the screen. An activity started with an empty intent, or with an intent I wrote myself, cannot tell me whether the hub row or the widget's click intent is wired correctly, or whether it passes the widget id at all. A hand-written id such as 41 also exercises a state that the app never produces.

For the hub screens I plan to pass the intent that the matching hub row starts, through hubRow with R.id.rowMainSettingsSubscriptions and R.id.rowMainSettingsFriends. The sibling test classes take the same approach for help, developer and superuser screens, so all the suites reach screens in one consistent way. For the widget I add a small private helper in this class. It takes a widget that ShadowAppWidgetManager has created, gets its view with getViewFor, clicks R.id.widgetLayout, and returns the next activity started on the Application. Starts from a widget's intent go through the application context, not an activity, which is why the helper reads from the Application. The other option is to keep building intents by hand and add a separate assertion that the hub or widget sets up the right intent. That splits one user path into two tests that could drift apart, so I prefer to use the real intent directly.

There are some edge cases. The hub probably needs a current location before its rows lead anywhere, so sharingSwitchedOnStartsPositionUpdates has to keep the User that signIn returns and call currentLocation(user, "loc-switch", 0) before it opens the friends screen. The refused-subscription test already sets a location. In widgetConfigurationWithoutCapableDevicesCloses the widget now has to be created for real with createWidget on DeviceWidgetLargeProvider. The final assertNull should then check that widget's id, not 41, because the id is no longer a constant. The tap helper also relies on the widget showing its "configure" state when no device is bound. Both widget tests call it before any device gets bound, so that holds.

Other test classes need the same treatment. ScreensBJobsTest has to reach the mobile-data screen from help and the friends screen from the hub. PlatformJobsTest has to reach help, the developer settings, and the BLE stress test from superuser tools. BleJobsTest has to reach the beacon configuration from a device's settings. Each of those may also need a current location or extra device fields to set up first. Whether hubRow already exists in the test base still needs a look before I use it.

The tests should pin down three things. Tapping an unbound widget produces an intent that DeviceWidgetConfigurationActivity can use to bind the chosen device to that exact widget, and to cancel without binding it when there are no capable devices. The hub rows open subscriptions and friends with whatever those screens need to list their rows. The existing assertions on list contents, toasts and geofence position requests stay in place.